Two comments in the role snapshot code in GameData mislead readers. One says new snapshots store position as height, tileSize and layer, but the code copies posX, posY and facing. The other sits above the baseStats write in the save routine, describing levelGains. Both should be corrected so save-format maintainers aren't misled.

Where snapshots are built from actors, the code copies posX, posY and facing straight from each actor. The comment above those copies says the position is kept as height, tileSize and layer, which matches nothing here. It is probably left over from older field names. I delete it, because the field names already say what is stored and a rewritten comment would add nothing. In the save writer, the note that a null levelGains is written with a count of 0 sits above the baseStats length byte. It belongs above the levelCount computation, which does the null check and writes 0, so I move it there.

The written bytes do not change: roleId, the baseStats count and ints, then levelCount, all in the same order. There is no behaviour to test beyond a save round trip, and any existing one should still pass. The Quest javadoc that referred to "v2" is also being fixed to say baseStats, which fits this cleanup.